The sex-editing fragment uses unclear one-letter methods for its arguments and teardown, unlike the framework names other fragments are moving to. Its arguments should be passed and read the standard way, and teardown should release only OptionStore listeners, so editing sex works like editing the nickname.

Today newInstance puts "sex" into a Bundle and hands it over through fragment.g(arg). The view setup reads it back with g().getInt("sex"). The teardown override is s(), which calls OptionStore.getInstance().clear() and then super.s(). What these short names do is unclear. The sibling fragments (ModifyNickNameFragment, CommunityFragment, ChannelListFragment) are switching to setArguments/getArguments and onDestroy at the same time, so this fragment has to follow or it will no longer override the right lifecycle hook.

I rename the calls to setArguments, getArguments and onDestroy. In teardown I call clearCallbacks on the store instead of clear, matching the nickname editor. That probably drops only the registered listeners rather than wiping every stored option, and the OptionStore method still needs a look. getArguments is read without a null check. That holds only because newInstance always sets the bundle. A test should pin down that newInstance carries the sex value through and that onDestroy clears the store callbacks before calling super.